The value formatters and their users compare against bare integers: column types such as 4 and 9, predefined text formats 1 and 2 (URL and e-mail), date/time parts, and "based on" modes. Nobody can tell what a literal means without reading comments, and a renumbering would quietly break the comparisons. The goal is to replace these literals with named values across the formatters and the text field, with no change in behaviour.

In FieldTextField the formatter's column type is tested against 4, and the formatter is cast to MtTextValueFormater. Its predefined formatter type is then tested against 1 and 2. Both cases set externalFormater to the same tvFormater, so URL and e-mail share one path. The numbers carry meaning only through comments, and the same literals recur across the formatter classes: TextValueFormater uses 4 and 9, Money 8, Boolean 3, Float 2, Integer 1, Time 6, Date 5, part 7 for "nothing", and mode 1 for locale-based formatting. My plan is to use the named constants on MpSelectColumn for column types and the named predefined-type constants on MtTextValueFormater. That means importing lannovo.melbapacket.MpSelectColumn here. I prefer this to adding local constants in each class, because the column type is defined by the packet layer and one source of truth keeps client and server in step.

This only holds if each constant's value matches the literal it replaces. TYPE_TEXT must be 4, PREDEFINEDTYPE_URL 1, PREDEFINEDTYPE_EMAIL 2, and so on. I still need to check those definitions, and also whether the other formatter files already import MpSelectColumn. The cast and the null-externalFormater fallback for other predefined types stay as they are. A test should check that a text formatter with predefined type 1 or 2 still produces the browser or e-mail external command, and that the column types reported by each formatter constructor are unchanged.